EmptyLayout and the list adapters contain small readability problems: raw literals where framework constants exist (a hex colour, a bare 0 for visibility, a string service name) and single-letter parameter names. These should read clearly, with no change in behaviour, so the code is easier to maintain.

In EmptyLayout the background is set with the literal 0xffffffff, which is opaque white, and setErrorType takes an int named i. Neither is wrong, but a reader has to decode the hex value, and i says nothing about the error type the method switches on. Color.WHITE has the same value, so the covering behaviour of the layout stays the same. That needs the android.graphics.Color import. Renaming the parameter to type only touches the signature and the switch. Callers pass the value by position, so they are unaffected.

The adapters have the same issue, so I'm cleaning them in the same pass. I rename i to position, replace setVisibility(0) with View.VISIBLE and the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE, and drop redundant casts. No test should change. Existing behaviour probably still needs a quick manual look: the white overlay, the switch cases and the footer visibility.